The group conversation participants screen does not get its list wired up correctly. The coroutine that should connect the participant picker's view model to the screen is typed against a generic list-screen binding rather than this screen's own binding, and it relies on unclear accessor names for the lifecycle owner, the grid's scroll listener and the Kotlin runtime helpers. The screen's setup should be able to start this coroutine with the screen's real binding. Profile pages, picker events, search results and scrolling should all reach the participants grid, with observers bound to the fragment's view lifecycle.

Right now GroupConversationObserver is a SuspendLambda that holds the fragment and a ListScreenBinding. In invokeSuspend it initializes the fragment's viewModel. It then observes profilesState through a ListService of kind 13 and the picker's eventSource through a DispatchLambda of kind 23. It adds a ParticipantScrollListener on binding.gridView, and it observes searchResults through SectionIndexMapper kind 1. Each observer is registered against whatever fragment.n() returns. The viewModel is read again before every use. A null at any read goes to Intrinsics.o("viewModel") and throw null, and the surrounding catch turns that throw into a log entry.

The setup class is switching from ParticipantsCollector to launching this observer directly, and it passes the fragment and its FragmentGroupConversationParticipantsBinding. The callbacks the observer builds assume that binding type. ListService kind 13 casts its binding to FragmentGroupConversationParticipantsBinding and calls profilesGrid.setCells with the page. DispatchLambda case 23 casts its target to the same type and scrolls profilesGrid to position 0. If the observer kept a ListScreenBinding field, the constructor would not accept what the setup passes, and those casts would fail. So the field, the constructor parameter and the local in invokeSuspend all become FragmentGroupConversationParticipantsBinding. Wrapping or adapting the old binding would not help, because the downstream lambdas already name the concrete screen binding. The scroll listener has to go on the grid that exists in this layout, which is profilesGrid, and it is added with the standard addOnScrollListener. The setup now gives profilesGrid a GridLayoutManager, and the section letter in ParticipantScrollListener reads its first visible row.

For the lifecycle owner I'm using getViewLifecycleOwner() explicitly rather than the unclear n(). LiveData observers tied to the view lifecycle go away when the view is destroyed, so a re-created view does not pile up duplicate observers on profilesState, eventSource or searchResults. getViewLifecycleOwner probably throws if the view is already gone. The setup returns early when the fragment is detached after the account wait, but a view torn down while the coroutine runs would still throw. The existing catch-and-log would absorb that, and it is worth keeping in mind.

The runtime helper calls get their plain names: Unit.INSTANCE in place of Unit.a, and Intrinsics.throwUninitializedPropertyAccessException in place of Intrinsics.o. The behaviour of the null branches does not change. Each still throws, and the catch still logs instead of crashing. Declaring the class as Function2<Object, Object, Object> gives it a parameterized type. The setup then casts it, with an unchecked suppression, to the CoroutineScope/Continuation shape that k0_2.s expects. invoke keeps calling create and then invokeSuspend.

Outside this file, the setup now builds the fast scroller from SectionIndexMapper kind 0 returning FastScrollItemIndicator.Text. It also sets the compose strategy to dispose on view-tree lifecycle destruction, and it renders the selected chips from selectedProfiles. ListService is a new class with only kind 13, and DispatchLambda gains case 23. Whether anything still references ListScreenBinding or ParticipantsCollector for this screen needs a look, so that no stale path remains.

A test should check several things. A page posted to profilesState ends up in profilesGrid's cells. An eventSource emission scrolls profilesGrid back to position 0. A searchResults update replaces fragment.participants. Exactly one ParticipantScrollListener is attached to profilesGrid. The observers are registered with the view lifecycle owner, so destroying the view stops delivery. Another case should leave viewModel unset and confirm that the coroutine logs the error instead of propagating it.